When a request resolves to the "undefined" REST API version, the resolver passes it through instead of treating it as missing. Unversioned endpoints then receive an undefined version rather than the default. Version-specific endpoints also proceed instead of returning not found. An undefined version should behave exactly like an absent one.

The resolver treats a version as unknown only when apiVersion is null. For a handler without a RestApiMethod annotation, it substitutes RestApiVersion.getDefault(). For an annotated, version-specific handler, it throws ResourceNotFoundRestException. However, RestApiVersion has an undefined constant, and whatever produces apiVersion from the request can probably yield that value instead of null. That value slips past both null checks. Unversioned APIs then hand RestApiVersion.undefined to the controller, and versioned APIs skip the intended 404.

The narrowest fix is to treat RestApiVersion.undefined the same as null in both branches, so the existing comments and behavior hold for either form of "unknown". I could instead normalize undefined to null wherever the version is parsed, but that code needs a look and might rely on undefined elsewhere. Tests should cover undefined and null for both an unannotated handler, which should get the default, and an annotated one, which should throw not found. Valid versions should still pass through unchanged.